The startup screen mishandles sound and the friend challenge. Sounds keep playing after the speaker is switched off, and finished or still-playing clips are never released, so players pile up and can outlive the screen. Tapping "challenge a friend" while offline can leave the button stuck, so a later tap does nothing. What is wanted: with sound off, taps play nothing. Every clip is released once it finishes, and any clip still playing is released when the screen closes. An offline tap opens nothing and leaves the button usable for the next try.

The startup tests already check that the speaker flips the stored `soundrafiqyesno` value and its icon. They say nothing about what happens to the screen's `mediaPlayer` afterwards. The activity probably creates a new player for each tapped button without checking the stored setting. It probably never calls release, either when a clip completes or when the activity is destroyed. The challenge button probably turns itself unclickable before the connectivity check runs, so an offline tap leaves it dead. Other screens get the same treatment. In `versus` and the results challenge listener, `setOnCompletionListener(MediaPlayer::release)` is set after `start()`, and the listener only plays when `soundEnabled` is 1. I want this screen to follow that pattern.

The fix in the activity needs three parts. Gate each button sound on the stored setting. Release a player in its completion callback. Release whatever player is current in `onDestroy`. I prefer this to a single shared player that gets reset and reused. Releasing on completion is what the other screens now do, and it keeps each clip independent. The catch is that a released player must not be touched again. Destroy therefore has to cope with a player that has already finished, and releasing twice has to be harmless. I also need to keep the button clickable when the device is offline, and only lock it once the next screen is actually being opened.

For the tests, I capture the intro player before switching sound off. After the switch I record `screen.mediaPlayer`, tap `btninfo`, and assert with `assertSame` that no new player replaced it. That shows nothing played. After `Host.idleFor(1500)`, the intro's shadow state should be `ShadowMediaPlayer.State.END`, which pins release on completion. Then I turn sound back on and tap `myapps`, so a clip is mid-play. I drive `controller.pause().stop().destroy()` and expect END on the current player, which pins release on close.

For the challenge path, I sign in first. Then I set `Host.online(false)` and tap `challengefriend`. I assert that no activity started and that the button is still clickable. Then I go back online and check that the same tap now opens `challengefriend`. That proves the offline tap did not consume the button.